The nearby-people screen misbehaves after the user navigates away and comes back. Network requests for the grid are never actually cancelled, so their callbacks can fire against a view that no longer exists. The broadcast receiver also gets registered again each time the view is rebuilt. Leaving and returning to the screen should be clean, with no stale responses, duplicate receivers or crashes.

Right now onStop calls mQueue.cancelAll(this), but neither the first-page request nor the load-more request ever calls setTag(this). Volley's cancelAll only matches requests by tag, so that call cancels nothing. Any in-flight response still lands in its callbacks, which call pull_refresh_grid.onRefreshComplete() and update the grid, even after the fragment's view is gone. Separately, onCreateView calls registerMessageReceiver() every time the view is created. onDestroy unregisters mMessageReceiver only once. A fragment kept on the back stack rebuilds its view several times, so the receiver piles up.

I'll tag both StringRequests with this. The cancel then moves from onStop to onDestroyView, because the lifetime I need to match is the view's, not visibility. A stop and restart doesn't rerun getdata, so cancelling there would just drop a pending refresh. In onDestroyView I also stop the queue and set finish_load to true so that load-more doesn't fire a new request while the view is torn down. I guard registration with a null check on mMessageReceiver. That assumes registerMessageReceiver assigns the field, which I still need to confirm. One more thing to check: stopping mQueue means it probably has to be rebuilt or restarted when the view comes back. A test should go away from the screen and back mid-request and confirm no callback runs and one broadcast triggers one handler.